MailItem now takes a type parameter, but the quick-action swipe-to-right use case still refers to it as a plain, unparameterized type. Its private holder builders and the open buildActions method are all written that way. As a result, it no longer fits the parameterized model the rest of the mail-list code is moving to. The use case should accept any mail item, whatever its type argument, and produce exactly the same actions as today. Subclasses and callers must keep working unchanged in behaviour.

Today the use case takes a plain MailItem in resolveListener and in the archive, delete, none and read holder builders. The public entry point, buildActions(option, message: MailItem?), takes one too. None of these builders care what the item is parameterized over. They read only message.folderId for the FolderGrantsManager checks, message.id for the no-permission action, and message.isUnread to pick mark-read or mark-unread. The need comes from MailItem becoming generic, probably alongside MailListItem, which GroupingStrategy now takes as MailListItem<*>. Every place that names the raw type has to say something about the argument.

I'll use the star projection, MailItem<*>, everywhere in this class. I won't make the functions or the class generic in T. The code uses no member whose type depends on the argument, so a type parameter would only add noise at every call site. It would also force the subclass and callers to carry a T they don't care about. buildActions is open, and QaSwipeToRightUseCaseExternalSearch overrides it. Its override then has to change to MailItem<*>? as well, or it stops matching. The swipe-to-left use case's createActionHolder and buildActions take the same kind of item, so they need the same change to stay consistent.

Behaviour must not move. A null message still returns early with an empty list. Archive still falls back to the no-permission listener when the grant is missing. The delete builder's documentation says it returns null outside trash. The none builder returns the settings entry only for folders that FolderGrantsManager does not know, with no grant check. The read builder still has no grant check. The external-search subclass still returns an empty list for NONE and defers to the base class otherwise. Callers that pass concrete parameterizations should compile against the star-projected signature without casts. I still need to look through the call sites to confirm that.

A test should pin down buildActions for each option with a parameterized mail item. It should check that a null message gives an empty list, and that archive's listener depends on the grant. It should check that delete gives nothing outside trash, that none gives the settings entry only for an unknown folder, and that an unread item gets the read action. It should also cover the external-search override returning empty for NONE.